When someone signs out for good, the app should wipe what the device keeps of their account, including the user's and the children's records. Today screens have no shared way to reach that local database, so this data is left behind after sign-out.

Right now `BaseActivity.onCreate` does a fixed sequence: it sets the layout from `getLayoutId()`, binds ButterKnife and registers with EventBus. It gives subclasses `act`, but nothing for the local database. The new `DAOManager` is a process-wide singleton that can drop "diibear.db" through `deleteUserAndChildren`. The sign-out screen, and probably others later, need a handle to it.

I'll add a protected `dbManager` field to the base class and fill it from `DAOManager.getInstance(this)`. I'll do this right after `super.onCreate` and before `setContentView`, so it is ready by the time any subclass code runs. The alternative is for each activity to call `getInstance` itself. That works, but it repeats the same call everywhere.

Passing the activity is fine because the manager keeps only the application context. That means the singleton does not hold on to the first activity that creates it.

The sign-out flow elsewhere still has to call `deleteUserAndChildren` and switch push off through `JPushHelper`. Tests should check that `dbManager` is non-null in a subclass's `onCreate`, that every activity gets the same instance, and that the database is gone after deletion.